When a track cannot be prepared for playback, for example because its file is unreadable or missing, the error is silently swallowed. The sample editor still shows the item as playing even though nothing plays. Failures should be logged and the player left in a clean state. The UI should only show "playing" when playback actually started.

Right now the player setup calls setDataSource and prepare on mPlayer inside a try block whose IOException handler is empty. On failure, mPlayer stays assigned but unprepared. The following "if (mPlayer != null)" check still passes, so the code carries on with a player in a broken state. In the click handler, after stopping the other items, holder.mSampleEditorLayout.setPlayingStatus(true) is set unconditionally, so a failed track still shows as playing.

In the catch I want to log the path and the exception with Log.e, then release the player and set mPlayer to null so the existing null check skips starting playback. Nulling the field also means later code probably recreates the player on the next attempt; how that path handles null still needs a look. For the UI, I'll pass mPlayer.isPlaying() instead of true. I have to check that mPlayer can't be null at that point after a failed prepare, or isPlaying() would throw. A test should feed an invalid path and assert that the status stays not playing and that no crash follows.